When a show's detail is opened from a card in the home's 새 회차 row, the app marks that show's unread new-episode notices read, one request after another. If the user presses Back before every request has gone out, the remaining notices are never marked read, and the next home still lists the show under 새 회차. Closing the detail early should not matter. Every notice of the opened show should end up read, so the row stops showing a show the user has already looked at.

Today SeriesDetailTask calls vm.scope.markNotificationsRead with the show's NoticeKey at the end of its work, and that runs inside the detail's coroutine. markNotificationsRead sends one read request per notice, in sequence. When Back closes the detail, the detail's coroutine is cancelled, probably at the suspension between requests. So a show with two notices can end up with only the first marked read. The existing test misses this because it waits for both reads while the detail is still open, and only then presses Back.

The fix I want is to wrap the markNotificationsRead call in withContext(NonCancellable). The reads then finish even after Back, while the rest of the detail's loading still cancels as before. Another approach would launch the reads in some longer-lived scope. But that would detach them from the detail's flow and raise the question of which scope owns them. NonCancellable keeps the call where it is and narrows the exception to just this step. One edge case is the detail opening for a show with no unread notices, where nothing is sent and nothing changes. Another is Back landing before the first read. That is not the race the test aims at, since the test presses Back only once the server has marked one.

For the test in newEpisodeNoticesShowUnderTheirRow I put "media.example" into server.MediaServer.slow so the server answers each request a second later. I wait until readNotifications is non-empty, press Back, and remove the slow entry in a finally block. After the home settles back to 새 회차, the test still expects readNotifications to reach exactly {"2", "3"}, and the next home to drop Lantern Street.